The hook that switches an activity between its loading, content, empty and error views is named `onStatusChanged2`. The name reads like a callback and the trailing "2" says nothing. It should get a clear name that says what it does, used the same way in every activity, with no change in behaviour.

`AppBaseActivity` declares an empty `onStatusChanged2(int)`. `BaseActivity` overrides it to drive `emptyLayout`, returning early when that is null. Subclasses call it with small codes: 0 once content is loaded, 1 when detail data is missing, 2 on errors, 3 alongside a (re)request. The name suggests the framework calls it, when in fact activities call it to show a state. So I am renaming it to `showState`, keeping the same signature and the same body in both the base declaration and the `BaseActivity` override. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in the app and can be moved at once.

Every call site has to move together, or the override and the callers will stop compiling. That includes this activity's `onCommentsLoaded` and `onEmptyLayoutClick`, plus `BaseRefreshActivity`, the detail and list activities, and `WebViewBaseActivity`, which passes `View.INVISIBLE`/`View.VISIBLE`. That last case is odd, but I am renaming it as-is. Call order must stay unchanged, for example state 3 before `requestData()` here. A build and a quick check that error, empty and retry states still show are enough. Other files probably still need a search for leftover references.